When an episode is reopened and is still loading, pressing Right, Left, fast-forward or rewind on the remote throws away the spot where the viewer stopped. Playback then starts near the beginning, or wherever that step landed from zero, instead of at the saved resume point. A seek key pressed during loading should leave the resume position alone. A few related rough edges in the same controller should also stop being crashes or glitches: Back with no button listener set, touch handling when the view is built from a plain context, and key-up events re-showing the controls.

Today the D-pad Left and Right branches in dispatchKeyEvent start from mPlayer.getCurrentPosition(), or from mRewindPosition while a key is held. They step it, clamp it, and seek on key up. The fast-forward and rewind keys jump 30 s and seek at once. None of these branches looks at whether the clip is loaded yet. While loading, getDuration() is -1 and the current position is probably not the resume point yet. So a step computed from that position, and clamped against that duration, ends up as a seek that overrides the pending resume seek. That is the bug: Right pressed during loading sends the viewer back toward the start.

I want the check to sit in the branch conditions themselves. For D-pad Left and Right I'll add mPlayer.getDuration() > 0 to the else-if. For the media keys I'll add it next to the existing mPlayer != null test. I considered doing the check inside the ACTION_DOWN handling instead, but then key up would still seek to whatever mRewindPosition held. Gating the whole branch keeps down and up consistent. One thing still needs a look: with the D-pad condition false, Left and Right fall through to whatever later else-if or default dispatch follows. I should confirm that path neither seeks nor swallows focus navigation in a bad way. The media-key branches just do nothing while loading. A short comment will say why the duration is checked, since -1 during loading is not obvious.

While I'm in this method, I'll fix two smaller things. Back with the controls hidden calls mediaButtonListener.onClick(ACTION_DONE) without a null check, so a controller with no listener crashes. I'll guard it. Also, in the branch where Back falls through, showControls() runs for every event, including key up and repeats. I'll restrict it to ACTION_DOWN so releasing a key doesn't re-show or re-arm the controls.

Two other fixes. The constructor that sets mRoot = this doesn't create mGestureDetector, so touch handling in that mode probably hits a null. I'll build it there with mGestureListener, as the other setup presumably does. When seekbar tracking starts, seekTime may be left over from an earlier drag, so I'll seed it from mPlayer.getCurrentPosition(). Alongside this, AdsMediaController parses mCustomKeys entries without a null check, so I'll guard those. MediaPlayerInternals casts the void results of pause() and start() to boolean. Invoking a void method gives null, so that cast fails and needs to become "invoked means true".

The test should reproduce the real flow. Play Coaster Cam for a few seconds and press Back with the controls hidden, so the player closes at 0:13. Then reopen with Enter and press Right straight away while it loads. After a few seconds, press Up to show the controls and assert that current_time starts with "00:1". That pins that the resume position survived the early seek key.